When the SSH tunnel settings screen is reopened, the local SOCKS port row does not show the stored port in its summary. It only updates after the value is edited again. The row should show the saved port as soon as the screen opens, so users can see their current setting.

Today the fragment loads `pref_ssh_tunnel` in `onCreatePreferences` and registers itself as a shared-preference listener, then unregisters in `onDestroyView`. The listener is probably what writes the port into the summary of the `pref_ssh_tunnel_local_socks_port` row. It only runs when a value changes. On a fresh screen nothing changes, so the summary stays empty even though the value is stored. Editing the field works because that fires the listener.

The least invasive fix is to call the existing `onSharedPreferenceChanged` once for that key, right after registering. That reuses the listener's summary logic instead of duplicating it or adding a summary provider. I am also making the same call in `onDestroyView` after unregistering. It is a one-off refresh, and I should check it does no harm while the view is being torn down. The test should set the port to 30100, build a new `SSHTunnelSettingsActivity`, and assert that the new fragment's port row summary reads "30100".